The REST interface names the value sent as the `i` query parameter `session` in every call, yet that value is the user's id, not the video session. Since token-and-session responses also carry a real session, the name invites passing the wrong value. Please name it for what it is, as part of the wider naming cleanup, with no change to the requests the server receives.

Right now six Retrofit methods in `RestfulApi` take a `String session` bound to `@Query("i")`: `getTokenAndSession`, `startToTalk`, `rate`, `stopTalking`, `queryTranslatorList` and `updateGps`. The name clashes with the session that `TokenAndSession.getSession()` returns, which the activities hand to `Session.Builder`. Anyone reading a call site can't tell which of the two belongs in `i`. It is really the user identifier, so I'll rename the parameter to `userId` in all six. Other names in the same area are also misleading and get corrected alongside: `leaveReason` on the listener's `onStopTalking`, the activities' `sessionIdParts`, and the `getSignalDta` typo.

I'm only renaming the Java parameter. I'm leaving the `"i"` query key alone because that is the server's contract. Retrofit builds the URL from the annotation, not from the parameter name, so the wire format stays identical. Callers pass arguments by position, so nothing breaks at compile time. Still, I need to check the code that calls these methods, probably in `FentaRel`, to confirm it really passes the logged-in user's id and not a session value. This rename only fixes the label, not the value. A test should confirm that each endpoint still sends `i` with the user id and that the `tkx` and other query keys are unchanged.